The watchlist revamp screen still opens news articles in the old news detail page, NewsContentFragment2 from app.news2. Other screens, such as the IPO calendar, the older watchlist and the quote page, are moving to the newer NewsContentFragment in w3. This screen should use the same detail page, so articles look and behave alike everywhere. Back navigation from an open article must still return to the news list.

WatchlistRevampFM keeps a field of type NewsContentFragment2 and creates it in the view setup next to the bookmark header icon. Its onBackPressed first checks whether childFM is an instance of NewsContentFragment2 and, if so, calls showNewsListFromContent and consumes the back press. The app is moving to the w3 NewsContentFragment in the shared places too, the BaseFragment ad routing and the KeyboardUtil news handling among them. So an old-type child here would no longer match those checks. I swap the import, the field type, the instantiation and the instanceof check together. If the check were left on the old class while the new one is created, back from an article would fall through to the default behaviour instead of returning to the list.

Nothing else in this file seems to call methods peculiar to the old class. I still need to look at any other code in the file that uses newsContentFragment, in case it calls something the w3 class names differently. Elsewhere requestFullAdForPage becomes showFullScreenAd and clearModal becomes showNewsList. A test should open an article from the watchlist news list, press back, and check that the news list shows again and the press is consumed.